The asset image loader's code says "url" throughout, but every value it handles is a path relative to the app's assets root, opened through the asset manager. The log tag is an unclear package-like string that does not name the class, so its log lines are hard to filter. The nested interfaces also carry redundant modifiers and inconsistent parameter names such as "tag" and "img". I want the naming and declarations cleaned up so the code says what it does, with the loader's behaviour unchanged.

Right now `load(String url, Callback callback)` checks the cache for the key and returns a `BitmapDrawable` on a live hit. Otherwise it queues a `Request` built from that same string and returns null. The worker later opens the string with `getAssets().open(...)`, decodes it, puts the bitmap into the cache under the same key and posts the drawable to the handler. So the string is never a URL. It is an asset path, and one of the comments already admits this by saying "the url is opened as an asset path". The javadoc on `BitmapCache` already says "based on path" and "contains path", while the parameters are named `url`, `url` and `tag`. That mismatch is what I want to fix.

The plan is a rename with no change in behaviour. The `load` parameter, the `Request` field and its constructor argument, and every `cache.contains`, `cache.get`, `cache.put` and `open` call in the worker will use `path`. In `BitmapCache` all three methods take `path`, and `put` takes `bitmap` instead of `img`. I will reword the asset comment to say the path is relative to the assets root rather than keep talking about a url being opened. I considered keeping `url` and only fixing the comments, but the field name is the thing readers see at every call site, so it is the part that misleads most.

The `TAG` constant holds a dotted string that does not identify this class, and it is unclear what it refers to. I will set it to "AsyncImageLoader" so log output from the class can be filtered by its name. That changes the tag on whatever log calls use it. Anyone filtering on the old string would need to adjust, but that is the point of the change.

For the interfaces, `public static abstract interface Callback` and `protected static interface BitmapCache` carry modifiers Java already implies. A member interface is implicitly static, an interface is implicitly abstract, and interface methods are implicitly public and abstract. Dropping them keeps `Callback` public and `BitmapCache` protected, and the method signatures stay identical. Parameter names are not part of a Java method signature, so `SoftBitmapCache` and any `Callback` implementations compile unchanged, even if their own parameter names differ.

The one rename with reach beyond this class is the `Request` field. `Request` is a package-private inner class and `url` was a package-private field, so other code in the same package could in principle read `request.url`. Nothing in the code shown reads it outside the worker, which suggests nothing does, but I still want a quick search for `.url` on `Request` instances before I finish. Constructor callers pass arguments by position, so they are unaffected. The comments about soft entries being reclaimed, about a miss returning null, and about null decodes making no callback remain accurate after the rename, so I leave them alone apart from the asset wording.

Because behaviour must not move, a test should pin down what already holds. A cached, non-null entry returns a drawable straight from `load` without queueing. A miss returns null and later invokes `onImageLoaded` once through the handler for an existing asset path. A missing asset or a null decode produces no callback and leaves the cache unchanged. After a successful load, `cache.contains(path)` is true for the same string that was passed in. A check that `TAG` equals the class's simple name is cheap to add too, if logging tests exist.